The entry DAO's method names don't match what the methods do, and the sync workers are hard to read and easy to break as a result. A method called `insertEntries` deletes rows, `updateReadStatusByFeed` only counts, `getEntryStreams` inserts, `deleteEntriesByIds` updates, and `setEntriesRead` changes the bookmark flag. Anyone touching the entry sync or cleanup code can easily call the wrong thing. I want every DAO method named for its real behaviour, and every caller, including this worker, to use those names. Runtime behaviour must not change in any way.

This worker syncs entries. For each fetched entry it asks the DAO whether a matching row already exists, first by feed id and url, then by feed id, title and date. It then reads the existing row, builds an updated record, inserts new entries and writes back bookmarked ones. After that it trims storage to the `items_storage_limit` preference (default 1500), pushes locally read urls through `component.markRead`, re-applies bookmark flags, and deletes entries by url in a later pass. The logic holds up. The calls read as nonsense: the duplicate check calls `updateReadStatusByFeed` and `updateEntryContent`, the insert calls `getEntryStreams`, the update calls `deleteEntriesByIds`, and the trim calls `insertEntries`.

The cause is in the DAO. Its method names have drifted away from the SQL they run. The implementation's comments already say what is true: "Counts the entries of a feed that have the given url", "Deletes the entries with the given ids", "Deletes the entries with the given urls". The factory that selects `isBookmarked = 1` is named `getUnreadEntriesFactory`. `setEntriesRead` takes an `isBookmarked` argument. Several parameter names are wrong too, such as `pubKey` for a url and `catId` against a feed-id name on the interface.

I could keep the old names and add comments at the call sites, or add new correctly named wrappers that delegate to the old ones. Comments don't stop the next caller from trusting the name. Wrappers leave two names for one query, and the wrong one stays available. Renaming in place fixes the cause. I'll use names taken from the queries: `countEntriesByFeedAndUrl`, `countEntriesByFeedTitleAndDate`, `getEntryByFeedAndUrl`, `insertEntryList`, `updateEntryRecords`, `getAllEntryIds`, `deleteEntriesWithIds`, `deleteEntriesByUrls`, `getBookmarkedEntryUrls`, `setEntriesBookmarked`. I'll also fix parameter names so they say url, feedId or categoryId.

`getUnreadEntries` needs extra care. Its result goes straight into `markRead`, so it probably returns urls of entries the user has read. I'll check its SQL before settling on `getReadEntryUrls`. The same check applies to the other renames whose queries I haven't re-read, such as the id-array getters and `getOtherUnreadEntries`. Every new name has to be confirmed against its query, not guessed from the old one.

Signatures, return types and SQL stay exactly the same. Only identifiers change, so the worker's `> 0` checks, the try/catch fallbacks and the ordering of operations are untouched. The interface and the implementation class must be renamed together so they still compile against each other. `FeedPeriodicSyncWorker` calls the same methods and needs the matching renames, including `countEntriesByFeedUrl`, which really returns an entry id and becomes `getEntryIdByUrl`. I'll search the project for any remaining callers of the old names, such as UI code using the paging factories. Room's generated code also has to be regenerated, or edited to match.

Tests should pin down that nothing changed in behaviour. The count methods should return the row count and leave rows unmodified. `deleteEntriesWithIds` should remove exactly the given ids. `deleteEntriesByUrls` should remove exactly the rows with the given urls. `insertEntryList` should insert and return row ids. `updateEntryRecords` should modify rows rather than delete them. `setEntriesBookmarked` should set `isBookmarked`, not `isUnread`. A worker-level test should confirm that trimming past the limit still keeps the newest rows.